Fans can see their own photos, such as fan cam shots, in the media photo viewer, but they cannot remove them. Anything they regret uploading stays on Fan360 for good. The viewer should let a fan delete their own photos, and only theirs. Ordinary gallery photos must offer no delete option. A deletion should take the photo off the screen at once and reach Fan360 only after a short window to undo it. Deleting the last remaining photo should ask first, then close the viewer. The screen that opened it must learn that photos went away.

Today MediaPhotoViewFragment is only a pager. It shows one photo per page, and tapping a photo opens it full screen. It has no options menu of its own, so the viewer offers nothing for removing a photo. The media tests in MediaTest cover the channel tabs, the gallery, the full-screen image and the radio. Nothing in them checks what a fan can do with their own pictures. Fan cam entries come back from Fan360 as Photo objects, like any other gallery photo. What marks them out is whether the photo reports itself as deletable.

I let the fragment own the menu. In onCreate it calls setHasOptionsMenu(true), and onCreateOptionsMenu inflates media_photo_view_menu only when at least one of its photos isDeletable. The photos arrive after the view exists, through setPhotos, so setPhotos also has to call invalidateOptionsMenu. Without that call the menu would be built against an empty list and never show the item. The other option is to decide in the activity from the intent extras. That would split the rule about what can be deleted across two classes, and the fragment is where the list lives.

The delete flow itself has two paths. If other photos remain, the photo leaves the pager at once, the undo bar appears, and the call to Fan360 goes out only once that bar has gone. That keeps undo cheap, because nothing needs restoring on the server. If the photo is the last one, there is nothing left to show behind an undo bar. The viewer asks for confirmation instead, deletes, and finishes. Either way the activity sets a result so the caller can refresh its gallery. I still need to check how the calling screens read that result and the PHOTO_CONTENTS extra.

The edge cases are these. A regular gallery of photos that aren't deletable must show no delete item at all, not a disabled one. A mixed list shows the item because anyMatch is enough. After the last photo goes, the result intent should carry no leftover photo list. Deleting has to go through the signed-in fan's account, so the test needs a sign-in first.

For the tests, I add a check to the existing viewer test: with ordinary photos, findItem(R.id.actionDelete) on the options menu is null. The new test signs in as the stub fan. It builds two FanCamGalleryEntry photos from JSON pointing at the stub server's content and opens MediaPhotoViewActivity with them. It waits for the delete item to appear, since the menu is rebuilt after setPhotos. It then clicks delete and checks that the pager drops to one page and that the result code is the expected 20.

The test then idles the main looper for four seconds so the undo bar expires. It deletes again, presses the positive button of the AlertDialog from ShadowDialog, and waits for the activity to finish. It checks that the result intent's PHOTO_CONTENTS list is null. Last, it asks the stub Fan360 directly through RetrofitAssetService to delete "fc-1" and "fc-2" for "fan-dana". A 404 for both proves each deletion really reached the server, not just the screen.